The waypoint alarm has fallen behind the rest of the app. The service listener contract, the location listener callback, the target type used by other services (such as the route navigator), the shared configuration object and the application's main-thread helper have all been renamed or retyped. This class still uses the old names, so it no longer builds or plugs into them. It should track, measure and announce a waypoint target exactly as it does now, using the current waypoint and configuration types and the current callback names. Until then, waypoint alarms cannot ship alongside the rest of the service code.

Today WaypointAlarm declares its current target and its last alarmed target as Container, and start, onTargetChanged, refreshTarget and triggerWaypointAlarm all take or hold that type. In the distance update it reads the target through a Position local. It reads Aplicacion.instance.config as a WidgetStyle. Its inner location listener overrides onEvent. It hands the field refresh to Aplicacion.instance.runOnUiThread. The rest of the service layer has moved on. RouteNavigator already implements ServiceListener with MapOverlayItem as its target type, and other callers now use AppConfig for the config and runOnMainThread on Aplicacion. So this class no longer matches the interface it implements or the application API it calls.

The cause is purely a type and naming mismatch, not a behaviour change. I align the signatures rather than adding adapter overloads that convert between old and new types. An adapter would keep the old types alive and leave two paths into start() and onTargetChanged(), and the @Override annotations only make sense against the current ServiceListener. The Position local in the distance code goes away too. I read latitude and longitude directly from a MapOverlayItem local. I still need to confirm those fields exist with those names on the new type, and that AppConfig still carries bouncy, cutoff and stepScale, since the ETA and distance formatting read them.

Most of the logic should come through untouched. The location callback keeps dropping inactive events and events within 2000 ms of the last handled one, and lastUpdate still moves only when an event is processed. The ETA is still distance over config.cutoff when bouncy is set, otherwise over the average speed, and 0 with no speed, so 1000 over 2.5 still gives 400. The used flag set by stop() still blocks any later start(). triggerWaypointAlarm compares wp with lastTarget by reference. With a new target type, I need to be sure callers pass the same MapOverlayItem instance each time rather than fresh copies. Otherwise the cap at maxAlarms would never apply. That probably holds, but it needs a check where the target is set.

Other places that build or inspect this alarm's target still need a look. Anything that assigned a Container to target or lastTarget, or called start() with one, has to pass the new type. VisitorEvent is posted with the target in refreshTarget, so its constructor must accept a MapOverlayItem. Whatever registers the inner listener must expect onLocationEvent.

A test should start the alarm with a MapOverlayItem target and feed location events. It should pin that events within 2000 ms of the last handled one are ignored. It should check the ETA arithmetic for both config branches and for zero speed. Repeated triggers on the same target must stop at maxAlarms. Calling start() after stop() must still throw, and the display refresh must be posted through runOnMainThread.